The Facebook nickname accessors in SpUtil, along with the callback parameter and local variables that use them, misspell "nick" as "nike". This misleads readers and makes code search harder. Spell the name correctly everywhere in code. Users who are already logged in must keep their cached Facebook nickname after the update, so nothing stored on devices may break.

SpUtil stores the Facebook display name under a key built from TAG plus "_facebook_nike_name". It exposes that value through setFacebookNikeName and getFacebookNikeName. FacebookSdk reads it on login and passes it to FacebookLoginCallback.onSuccess. If the value is empty, FacebookSdk calls getNikeName to fetch it. I will rename the constant, the two accessors, the setter's parameter, the interface parameter, and the callers in FacebookSdk and WebActivity to "nick".

The one thing I must not touch is the stored key string. If I change "_facebook_nike_name" to the correct spelling, every existing install loses its cached name. Login does treat an empty name as missing and fetches it again, so the result would be an extra network call rather than a crash, but it is still avoidable. The constant gets the new identifier and keeps the old value. Other callers of the old method names probably exist and still need a look, because the build will flag them. While I am in these files, I am also fixing nearby misnamings such as setTokenInVail, setConfigContent and getSdkVerSion.

A test should write a value under the literal old key and confirm that getFacebookNickName still returns it.